The restart lambda in ControlPanelContent does not type-check against AspectRatioPanel.outlinedBox: the captured modifier, content and composer are passed as they are stored. The call should compile and still forward the same values and flags to outlinedBox.

Right now ControlPanelContent's invoke computes updatedFlags from changedFlags with bit 1 set, then passes onDismiss, alpha, durationMillis, isVisible, isEnabled, modifier, content, composer and changedFlags2 straight into outlinedBox. The target takes a Modifier, a ComposableLambda and a GroupComposer in those positions. The captured fields and the composer argument are probably declared more loosely, so the call fails to resolve. The same mismatch shows up in several sibling content lambdas calling AspectRatioPanel, SettingsScreenKt and FocusOverlayKt.

I am adding explicit casts at the call site (modifiers.Modifier, lambdas.ComposableLambda, runtime.GroupComposer) rather than retyping the fields. That keeps the constructor and the places that build this object unchanged. outlinedBox's first parameter is becoming vd.a_2, so I still need to check that onDismiss's declared type fits it. A cast only fails at runtime if a wrong object is captured or passed in as the composer. The flag handling stays as it is, and a test should confirm that 8 still becomes 9 and that changedFlags2 reaches outlinedBox untouched.